The stage's old UI manager accessor is being retired. Control placements, the DPI scale, the colour and alpha style properties and the style change notifications are meant to come from one control-manager object on the stage, and the rest of the HUD is moving to it at the same time. The temperature indicator still goes through the old accessor everywhere it touches the stage. It should read and subscribe through the same object as the other HUD pieces. Its compact placement on a landscape phone, its scaled size, its colours and its subscribe/unsubscribe pairing must all behave as they do now.

The indicator calls `requireStage().uiManager` in several places. `getTextPlacement` uses it to pick `placements.compact` when the screen layout is `DeviceType.PHONE` and the stage is not portrait. `updateLayout2` and the child-positioning code use it to read `scale`. `updateColors` uses it for `getIntProperty("color")` and `getFloatProperty("alpha")`. `doStageAdded` and `doStageRemoved` add and remove `skyListener` on its `changed` signal. Four of the call sites already store the result in a local called `controlManager`, so the code is written against the control-manager role, not the old name.

The fix is to swap the accessor and nothing else. Every member used here (`placements`, `scale`, the property getters, `changed`) is probably present on the new object under the same name, so no arithmetic changes. In other files, reads of `dpiScale` also become `scale`. This file never reads `dpiScale`, so that substitution has nothing to hit here. I considered keeping a forwarding `uiManager` alias on the stage, but `LandscapeHudView` already keeps its own `uiManager` getter, now typed `ControlManager` and delegating to the stage's new accessor. A second alias on the stage would keep the old name spreading.

The edge case that matters is the listener pairing. If `doStageAdded` subscribes on one object and `doStageRemoved` unsubscribes on another, a detached indicator keeps getting style changes. Both must switch together, as the same pairing is handled in `AbstractMomentView`. A test should check that after adding and removing the indicator, `skyListener` is no longer registered. It should also check that the colour and alpha still come from the style properties, and that a landscape phone still gets the compact placement.